The screen for picking which apps are in use, and the launcher code that reads its answer, carry a shared key constant and comments that add bulk for a single value passed between two places. I want this hand-off made leaner. The behaviour must stay the same: the checked apps' packages still reach the "tidy unused apps" flow.

Today, when Done is pressed, IOSSelectUsedAppsActivity collects the package name of each checked launchable app into a list. It then returns that list with RESULT_OK under the constant EXTRA_USED, whose value is "used_packages". In onActivityResult, for request code 20206, Launcher reads the list back through IOSSelectUsedAppsActivity.EXTRA_USED and passes it to tidyUnusedApps. Only this one writer and one reader use the key, so the constant and its class comment mostly tie two classes together for nothing. I'll drop both and use a plain "used" key string on each side.

Keeping the constant would also be valid. But inlining fits the wider tightening I'm doing in Launcher, such as the stream-based tidyUnusedApps and noClassify. The risk is that the key's value changes from "used_packages" to "used". The writer and the reader must change together, and I still need to search for any other code, probably tests, that reads the old key. A test should start the picker and check some apps. After Done, it should confirm that the result carries exactly those packages under "used". It should also confirm that Launcher, given that result for request 20206, tidies with the same list. If nothing is checked, the list is probably empty and the result is still RESULT_OK; that case is worth pinning down too.